When Chocolate is started with a trace file requested on the command line, trace output does not end up in that file, because the choice is never handed to the shared tracing facility. Trace output should go to the requested file, for both GUI and command-line runs.

Chocolate's argument handling walks the arguments through an if/else chain (for example "-s" sets streaming, "-v" sets validate, and anything unrecognised calls usage()). A traceFile value is already in scope there, probably filled by one of the options earlier in that chain, though I still need to check where it is set. Nothing passes it on to the DB2 tools CommonTrace facility. So the user's choice is stored but never used, and tracing keeps whatever destination CommonTrace has by default.

The fix is to import CommonTrace and call CommonTrace.setTraceFile(traceFile) once argument parsing is done. That call comes before the !commandLine branch, so the GUI and command-line paths both get it, and it comes before any real work that could trace. I need to check whether the chain sits in a loop without braces, so the call runs once and not once per argument. If no trace option is given, traceFile may be null, and I need to confirm that setTraceFile treats null as "no file" rather than failing. A test should show that passing a trace file sends trace output to it, and that leaving the option out causes no error.